The manager works out a purgeable's size, the bytes under its root plus its temp root, in two separate places. That can drift. After a completed purge, it also measures those folders while holding the manager's lock, so other callers wait on disk work. There should be one definition of that size, and disk measuring should happen outside the lock.

Both `updatePurgeableSize` and the completed-purge branch add the existing per-directory `getSize` of `getRoot()` and `getTempRoot()`. The first measures before entering `synchronized (this)`. The second does the measuring inside the block, right in the `setSize` call. Walking directory trees under the monitor holds up every other synchronized path in the manager for as long as the disk takes. I am adding a private static `getSize(Purgeable)` overload that owns the root-plus-temp-root rule, and calling it from both places. In the purge branch I take the measurement into a local before the lock and keep only `setSize` inside.

The value can be slightly stale if files change between measuring and recording. `updatePurgeableSize` already accepts that same gap, so I am not adding a new kind of race. The overload is static, like the `getSize` overload it calls. A test should check that after a completed purge, and after `updatePurgeableSize`, the recorded size equals the bytes under root plus temp root.